When an episode ends and the next one starts after an interstitial ad, pausing the new episode does not hold. A few seconds later, playback moves on by itself as if the pause were another episode ending. A pause on the new episode should stay paused.

In PlayerStateHolder, the end-of-episode branch runs only when the screen's playbackState is not STATE_ENDED and isEnded is not true. That branch starts the autoplay countdown, which depends on the "autoplay_check" preference. The branch never sets playbackState to STATE_ENDED itself. Near the end, a pause is probably reported as another end event. The guard still passes, so the handling runs a second time and arms a second countdown. That countdown fires later on the following episode. The simplest fix is to record STATE_ENDED on the screen's stateHolder as soon as the branch is entered, so a repeat report is ignored. Adding a separate flag would only duplicate what the existing guard already checks.

For the test, I extend the interstitial case in PlayerListAdsTest. Once s1e2 is playing and nextPlayLayout is GONE, I click exo_pause and run the player for about 15 seconds of uptime. Then I assert that exoPlayer's playWhenReady is still false for each ad network.